In the editor, picking Posterize and then another effect breaks things: Posterize hands back the very bitmap it was given, so the editor's source image can end up recycled and later effects fail. Every effect, including one following Posterize, should produce its own result and leave the source intact.

In EditorActivity the filter thread sets mBitmapOut from BitmapFilter.changeStyle(this, mBitmapIn, position, false) and then updates the view on the UI thread. Posterize returns its input, so mBitmapOut and mBitmapIn become the same object. The editor probably frees the old mBitmapOut when the next effect is applied, and that also recycles mBitmapIn, which the next filter and Accept still need. I will check that recycle path. My fix goes at the call site: when the returned bitmap is mBitmapIn, I replace it with a copy from ImageUtil.copyBitmap. I could change Posterize itself, but that guards only one filter. The call-site check covers any filter that returns its source. The copy costs memory only in that one case.

The test needs to show this. In EditorTest I click the Posterize thumbnail in the strip and wait until m_ProcessDialog is null. Then I apply INVERT, expect INVERTED_RED, wait again, and assert mBitmapIn.isRecycled() is false. The existing Accept step after that still runs.